Applying the event's font color in EventsAdapter is cluttered. It uses throwaway locals with unclear names (viewById, viewById2, viewById3) and explicit TextView casts that are only passed straight on. Tidy this so the binding code reads clearly, with no change in behavior.

When a view binds, the adapter sets the typeface on the title and calculate-text views. Then it applies event.getFontColor() three ways: text color on eventTitle, text color on eventCalculateText, and background color on eventLine. Each lookup is stored in a numbered local before being passed to ViewUtils, and two of them are cast to TextView. The locals have no other use, and their names say nothing about what they hold. I'll pass view.findViewById(...) straight into the ViewUtils calls.

The casts only compile away if ViewUtils.setTextColor accepts a plain View or is generic on the argument. I still need to check its signature. If it takes a TextView, I'll have to keep the casts inline. The IDs, the color source and the call order stay the same, so behavior should not change. A null from findViewById reaches ViewUtils exactly as before. No test needs to change. An existing binding test should still see the font color on both texts and the line's background.